The select-app screen no longer matches the shared helpers that the other activities now use. It still reads the remote ad config through the old property form, sets up its native ad view through the old view extension, and passes the old toolbar argument names. It should build against the current helpers again and behave exactly as before: same title, back arrow, save menu and ad slots.

Right now SelectAppActivity reads RemoteConfigHelper.interstitialAdConfigValue and nativeAdConfigValue as properties. It calls nativeAdView.initNativeAd(...) on the view and passes pageName, title, navigationIcon and onNavigationClick to setupToolbar. The shared code has moved to accessor functions, getInterstitialAdConfigValue() and getNativeAdConfigValue(), and to an initNativeAd(view, config) call made from the activity. The toolbar helper now takes tag, titleStr, imageRes and onImageClick. SettingShake, VibrationMode, UninstallNote and the flash activities are moving to the same forms, so this screen has to follow or it won't compile. I could add shims that keep the old names alive, but that leaves two ways of doing the same thing. Matching the other screens is simpler.

I keep every slot argument exactly as it is. Both the native preload and finish() keep using the interstitial config's selectApp slot, and the native view keeps using the native config's selectApp. menuRes and onMenuItemClick keep their names, so the save handler doesn't change. The new getters are probably read when called rather than cached, so they may pick up fresh remote values. That is worth a look. To check it, I'd confirm the screen builds, the title and back arrow appear, back calls onBackPressed, Save still dispatches, and finish() still asks for the selectApp interstitial.